The delivery, payment, consignee and product-detail view models hide each LiveData behind a private field and then expose it through a hand-written getter that returns the same mutable object. This is boilerplate in Java style that makes Kotlin call sites clumsy, for example getAddressList().postValue(...). Callers should instead reach these LiveData directly as plain properties, with the same behaviour as before.

In DeliverySelectViewModel, addressList, selectedAddress and successFlag are private MutableLiveData. Each one comes with a getter that returns the field unchanged, so the encapsulation protects nothing: callers already receive the mutable instance. Making each field a public val gives Kotlin callers the same object under a property name, and Java callers still get getAddressList(), getSelectedAddress() and getSuccessFlag() from the generated accessors. I could instead expose a read-only LiveData backed by a private mutable field. But callers probably write into selectedAddress and successFlag, and the getters already return mutable types, so narrowing the type would change the contract. Inside the class, loadAddressList should post straight to addressList, not through the old getter. The successFlag initial value of false stays the same.

I want to apply this the same way in PaymentSelectViewModel, DeliveryAddViewModel, GroupBuyConsigneeViewModel and BuyTakeProductDetailViewModel. Internal callers like StoreListSubscriber and the consignee save path need to change too. Getters that expose a MediatorLiveData, such as getAddressLabel, are left alone, as is getPayments2. In BuyTakeProductDetailViewModel, the @Suppress annotation should end up on toggleFavorite. Kotlin call sites elsewhere still need a look and an update. A test should pin down that loadAddressList posts to the same LiveData instance that observers read, including null data.